A comment in the archive handling of the expense detail menu describes ArchiveToggleDialog as "the first commit's" dialog. That phrase refers to project history rather than to the code, so it tells a reader nothing useful. The comment should describe the dialog plainly so it stays accurate and readable.

When the archive action is chosen, the current code builds an HTML path from the "more" and "archived" strings. It then shows an ArchiveToggleDialog in mode 0 with a success message and a confirmation message that include the expense number. The comment above this says archive and unarchive both ask first through modes 0 and 1, which matches the dialog call. Its only flaw is the phrase "the first commit's", which ties the class to when it was introduced instead of what it is.

I'll reword that one phrase to "the ArchiveToggleDialog" and keep the note about modes 0 and 1. No code changes, so no behaviour changes and no test is needed. Other files that change alongside this one may carry similar history-based wording, and those comments need a look for the same fix.